The vehicle-info pager adapter takes a constructor parameter named `vehiclePlate`. Its value is handed to fragments that store it under the "vehicleId" key, so the name suggests the wrong thing. Nearby code also uses cryptic locals such as `vei`, `vvi`, `mvi`, `sd` and `sdt`. Rename these so readers and callers can tell what each value is. Behaviour must not change.

The adapter's constructor takes a String called `vehiclePlate` and passes it to `VehicleDetailFragment.newInstance`, `TrackFragment.newInstance` and `ReplayFragment.newInstance`. `ReplayFragment.newInstance` calls the same value `vei` and stores it as "vehicleId", so the value is really treated as an ID, not a plate. I'll rename the parameter to `vehicleId` throughout. I'll also give the unclear locals clearer names: `vvi` and `mvi` in TrackFragment's handler, and `sd` and `sdt` for the custom start and end time strings in ReplayFragment.

This is a rename only. The argument order, the bundle key and the null/empty checks stay as they are, so no caller needs to change. The class name still says "ByPlate", and callers may still pass a plate string. Both are worth checking, but renaming the class would touch more code than this clean-up needs. No new test is needed beyond confirming the build and that each fragment still receives the same argument.